When the splash screen is finished, its interstitial ad and the shared static loading dialog it created are never released. The dialog and ad keep the dead screen in memory. The screen should clean up both when destroyed, without closing a dialog that another screen made.

ThirdSplashActivity holds an interstitialAd and shows a loading dialog through the static loadingDialog field, but it has no onDestroy. A static Dialog holds its Context, so after the screen finishes the field still points at it. That leaks the activity and any window it owns. The ad object is also never destroyed. I'm adding an onDestroy that calls interstitialAd.destroy() when the ad is non-null, then calls super.onDestroy().

The dialog is shared, so another screen may have overwritten loadingDialog with its own. Blindly dismissing and nulling it could kill a dialog that screen still needs. Instead I check that the dialog's context, unwrapped through ContextWrapper.getBaseContext(), is this activity, and only then dismiss it and clear the field. The same pattern goes into Activity_GirlsIndex and Activity_SelectOption. A test should show the field is cleared when this screen made the dialog and left alone when another did.